The set-power dialogs accept a power of 0. The range check only rejects values above 30, and every value is sent to the RFID reader before the check runs. As a result, a refused value has already changed the reader's output power even though the user sees the "Please fill out power between 1 to 30 !" alert. Any power outside 1 to 30, including 0, should be refused with that alert and shown and stored as "1". It should also never reach the reader, so the reader keeps the power it had.

In all three power dialogs (AlertSetPowerOut, AlertSetPowerOutDriverID and AlertSetPowerOutDriverScanRFID), Set parses each field into a byte and calls mReader.setOutputPower for every one. It then saves each value to the session, and only afterwards checks the range. That check is an upper bound only, in the form `<= 30`. So a 0 passes silently, and a 31 is pushed to the hardware before the field and the session value are reset to "1". The existing comments already note that an out-of-range value "has already reached the reader".

The fix I want is to guard each setOutputPower call with `in 1..30` and to change the later checks to the same 1..30 range. I could move all validation ahead of every send and bail out early. But the dialogs currently save each value and then overwrite refused ones with "1", and the test expects exactly that stored "1". Guarding each individual send keeps that behaviour and just stops bad values reaching the reader. The ScanRFID comments need their wording updated from "<= 30" to the 1..30 range. Entries above 127 are already capped at 127 before toByte, so they cannot wrap into range. A negative entry from -1 to -128 stays negative as a byte and now fails the lower bound. Which dashboard opens which dialog is probably hotel → AlertSetPowerOut and driver → DriverID, but I should confirm that.

The test should cover three things. On the hotel dashboard, soil 0, stain 31 and torn 200 all come back as "1" in both the fields and the session. On the driver RFID screen, the reader power stays at 20 after a refused value. On the driver dashboard reached through the PIN screen, soil 0 is refused with the same message and stored as "1".